The app no longer compiles against the current news/article helpers and model classes. The date helpers (getShortDate, getDateTime, parseDateTo and related ones) are now reached through the UtilsKt class. MediaFile, the article data model, the CBT stream item and the delete-comment view model now expose plain properties instead of getter and setter methods. Every caller needs updating so the build passes, with no change in behaviour.

In the comment activity, getShortDate is imported as a top-level function from com.lornetia.app.newsandarticle. The delete result is read through deleteCommentModel.getArticleDeleteResponse(), and the picked image goes into MediaFile through setImage(bitmap). Those declarations have probably moved or changed shape. The date helpers now sit as members of UtilsKt, and MediaFile and the view model expose image and articleDeleteResponse as properties. Each old call site therefore fails to resolve. In this file the fix is to import getShortDate through UtilsKt, read articleDeleteResponse as a property, and assign mediaFile.image directly. The surrounding logic stays as it is: observing the LiveData, the Helper.isConnected check, and the call to uploadProfile(path).

Keeping the old accessor names through wrappers would only hide the mismatch. Updating the callers keeps one clear way to reach each value. The same edit is needed across other adapters and activities: getDateTime, getDateTime2, parseDateTo and parseDateToddMMyyyy imports, is_liked and is_bookmarked reads, COURSE_ID, and setFile_type and setImage. Any remaining callers of the old forms still need a search. A test only needs to confirm the project compiles, and that the dates and the like/bookmark flags show the same values as before.